The search screen's input field is bound as a plain TextView that is looked up by id. That means the emoji-excluding edit text, which this screen actually uses for the query, is not what the code works with. Code that types into the field cannot rely on it. The binding should expose the field with its real type so the search can set text and selection on it.

In HomeBannerBaseBinding, searchEditText is declared as android.widget.TextView. The constructor fills it with root.findViewById on R.id.searchEditText. Other fields come straight from constructor arguments, for example resultTextView = arg18. The search activity and the click handlers probably need this field as an editable view. They call setText and setSelection on it, set its typeface, and pass it to AppUtils2.hideKeyboardFromView. setSelection is not available on a TextView. The sibling BaseScrollProfileBinding is moving its editText from android.widget.EditText to EmojiExcludeEditText in the same way, so I am following that pattern here.

I will change the field's type to EmojiExcludeEditText and assign it from the constructor argument arg3 instead of looking it up by id. That makes its assignment match the other constructor-provided fields. I still need to check that arg3 is declared as that type and actually carries the search input. I also need to check that EmojiExcludeEditText resolves in this file without a full package name.

Callers elsewhere are being renamed from searchInput to searchEditText, and ActivityRecreateTask now writes to this field. A test should pin down that tapping a tag or a recent keyword puts the keyword into searchEditText with the cursor at the end of it.